Several GameCanvas state fields have names that do not match what they hold. The one tests wait on as the menu page is called fadeLevel. The menu cursor is called gravityStep. The loading counters are called fade fields. Readers and test writers are misled. The fields and the tests that read them by name should agree on names that describe each field's real role.

In GameCanvas, fadeLevel is compared with 0, 1 or 2 to tell which menu screen is up. The exit test, for example, waits for it to reach 1 after SOFT_RIGHT, and updateState checks it together with screenId and isBossActive. gravityStep is reset to 0 with difficultyIndex and is stepped through by DOWN in the menu, so it is really the menu cursor. fadeMax and fadeStep, driven by resetFade and advanceFade during boot, track loading progress. I rename these to menuPage, menuIndex, progressMax and progressStep, with resetProgress and advanceProgress. The other option, keeping the old names and adding comments, would still leave every test call reading "fadeLevel".

The harness's state(...) and idle(...) probably look fields up by string, so the compiler will not catch a stale name. Every test has to be updated by hand: in this pause test, each idle(1, "fadeLevel", 0) becomes "menuPage". The waited-for values stay the same, and the pause and expiry assertions stay unchanged. The harness helpers, the menu, mission, play and community tests need the same edit, including the loop and assertion that read gravityStep.